The wait for the webtop tray to appear and become active exists only inside the icon tray tests. New login-service tests also need to wait for the tray after a login, so that wait should be available to every browser test. Each test file should not carry its own copy.

Today the tray helper in IconTrayTest opens the page and then polls find(SmartIconHost.class). It stops once a host exists and isActive() is true, sleeping 20 ms between tries, for at most 500 tries. Then it returns the first host. The login tests I'm adding need exactly this. They check the first icon name after a UNIX login, and they wait for the tray before asserting that nothing was printed. Copying the loop would give two versions that could drift apart. So I'm moving it into BrowserTest as a protected static method next to click and find, and IconTrayTest's tray() will just call open and then the new method.

The behaviour stays the same, including the edge case. If no host ever appears, elementAt(0) still throws. If a host appears but never becomes active, the method returns an inactive tray. The existing IconTrayTest cases should keep passing unchanged. The new login tests exercise the shared helper.